The UI action classes, such as the heading-to-store refresh, extend a local lambda base class. They also start coroutines through launcher helpers that take null context and start arguments plus a bitmask. These should use the standard Kotlin lambda base and the standard coroutine launch call with explicit defaults. The intent of each call then reads plainly and stops depending on local wrappers.

HeadingToStoreRefreshAction currently extends LambdaBase. Its invoke launches RefreshLambda through CoroutineLaunchers.launch on the view model's scope, passing null for the context and start arguments and a mask of 3 so both fall back to their defaults. The same pattern appears in sibling actions like StartCollectionAction, RefreshAvailabilityAction and the fragments' local action classes, sometimes under other helper names such as BuildersKt.x. The mask form hides what is being launched and how. I want to call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, and extend kotlin.jvm.internal.Lambda. I'm not keeping the null-plus-mask call, because those are exactly the defaults it resolved to, and writing them out makes the equivalence visible.

Behaviour should not change. The coroutine still runs in the view model's scope, not tied to the fragment view, and invoke still returns Unit at once without waiting. Each touched file needs the kotlin and kotlinx imports. It's probably worth checking that no remaining code depends on LambdaBase or the old launchers before dropping them. A test should confirm that invoking the action starts RefreshLambda in the view model scope and returns Unit immediately.